In the video/game list, tapping a thumbnail twice in quick succession triggers the item action twice, for example opening the player or game twice. A second tap that lands within the double-tap window should be ignored. Separately, when the second item's unlock icon is shown, its lock tag should be set on that same icon.

Right now onClick calls CommonUtils.isFastDoubleClick(500) and throws the result away. So the guard does nothing, and a rapid second tap falls through to the switch and repeats the action. The fix is to return early when that call reports a fast double click. The helper already exists. The existing comment even says the result is unchecked, so no new debounce state is needed. There is also a slip in the unlocked branch for the second slot: it makes playicon_2 visible with the vedio_unlock drawable but sets the R.string.app_name tag on playicon_1. That tag belongs on playicon_2, so slot one's icon state stays separate.

The guard is probably shared across the app. That means an earlier tap, such as the login tap in tests, can swallow the first list tap if it comes within 500 ms. The tests that click iv_img_1 and iv_play_2 right after login therefore need to wait past the window, about 600 ms, before clicking. A test should also check that two quick taps start only one activity.